The task list screen crashes the app when a network request finishes after the user has left it. This happens, for example, when the user switches tabs or navigates away while the list is loading. The same thing happens when the "start refreshing" action runs after the screen's view is gone. A late network reply should never bring the app down. If the screen is no longer showing, the result should be quietly skipped for the UI. The sibling screens that show access logs and the summary have the same problem and should get the same fix.

Today `TareasFragment` reaches its views through `requireView()` in several places. One is the `Runnable` posted to the `SwipeRefreshLayout` that turns the spinner on. Both `networkManagerDidFinish` callbacks call it to stop the spinner. The success path also calls it to toggle `lottieView` and set the `reloadTV` text. All of these run asynchronously: the posted runnable runs after layout, and the network callbacks run whenever the request completes. If the fragment's view has been destroyed by then, `requireView()` throws `IllegalStateException`, and the app crashes. The trailing `?.` after `findViewById` gives no protection, because the throw happens before that point.

The fix is to use the nullable `view` property in place of `requireView()` at each of these call sites. Combined with the `?.` chains already in place, each UI update becomes a no-op when the view is gone. I considered two alternatives. Cancelling the request in `onDestroyView` would need support from `NetworkManager`, and I would have to confirm that support exists. Guarding every callback with an early return on `view == null` or on a lifecycle state check would skip `showAlertDialog` and `showSnackBarMessage`. That changes behavior beyond the crash. The null-safe call is the smallest change that matches what the code already clearly intends.

The adapter and `dataSource` updates still run when the view is gone. They touch fields, not the view hierarchy, so they are harmless. However, `showAlertDialog` and `showSnackBarMessage` live in `BaseFragment`, and they may use `requireContext()`, `requireActivity()` or `requireView()` internally. If so, a detached fragment would still crash there, and that needs a look. The outer `requireView()` that posts the runnable happens synchronously during refresh, presumably while the view exists. I still switch the inner call, because the runnable can outlive the view. The same pattern appears in `AccesosFragmebt`, which uses `setRefreshing` and `post`, and in `ResumenFragment`. `ResumenFragment` also lacks the `?.` after `findViewById`, so it needs both changes. Other fragments probably share the pattern and should be searched for `requireView()` inside callbacks.

A test should start a request with a fake `NetworkManager` and move the fragment to a destroyed-view state, for example with `FragmentScenario` moving to CREATED. It should then deliver both the success and the error callbacks and assert that no exception is thrown. A second case should check that with the view alive, the spinner stops and `lottieView` is visible exactly when the list is empty.